The database layer is moving to SQLDelight, and saving a book highlight through PageDao's insertRow should keep building and storing every field correctly against the highlight row type the new setup provides. Otherwise highlights can no longer be saved.

Right now insertRow builds HighlightEntity with named arguments such as clientId, pageLink, isUploaded and createdAt. It widens page, startPosition and endPosition to Long and turns the two booleans into 1L or 0L. Other DAOs in this move already build their rows positionally, for example LastPositionEntity. The row type for highlights probably comes from the SQLDelight schema now, and its parameter names may not match the ones I use. So I'll pass the twelve values by position, in column order, and keep the same conversions.

The risk with positional arguments is a silent swap. Several neighbours share a type: page, startPosition and endPosition are all Long, and so are isUploaded and isDeleted, so the compiler won't catch a mix-up. I still need to check the declared column order of the highlight table. A test should insert a highlight with distinct values in every field, read it back, and check each column, especially the two flags.